The notification handler behind the account notifications screen calls methods with unclear names: `Sa()`, `a(O(), tag)` and `m(true)`. It also calls `activity.sendAcceptRequest`, which does not match the activity's own request method. Today this handler does not line up with the activity or with the support-library dialog fragment API.

The wanted result is simple. Accepting a request should go through the activity's existing notification request path. Tapping a team, player, match or live-score notification should close any open details dialog and open the new one the normal way. The screen should build and behave predictably again.

The handler reacts to taps on notification rows. For an accept it passes the type, list id, match, team, user and team-player ids plus the position to a method on the activity called `sendAcceptRequest`. For the detail rows it does three things: it reads the notification at the given position, dismisses any previous dialog held on the activity, and opens a new one. That new one is a `TeamDetailsFragment`, `PlayerDetailsFragment`, `DialogScoringFragment` or `MatchDetailsViewFragment`. The dismiss, show and cancelable calls are written as `Sa()`, `a(activity.O(), tag)` and `m(true)`. It is unclear what those names refer to, and they do not match the support `DialogFragment` API that the surrounding activities now import.

The cause is a naming mismatch. In the activity, the method that posts a request decision is `sendNotificationRequest`, and its parameter order already matches what the handler passes. It is currently `private`, so I am making it package-private so the handler can reach it. I am also making `handleNotificationResponse` package-private, probably for the response handler classes. I am pointing the handler at `sendNotificationRequest` rather than adding a `sendAcceptRequest` wrapper on the activity. The existing method already branches on the request type, and a second name for the same thing would only drift.

For the dialogs I am using the plain support calls. These are `dismiss()`, `show(activity.getSupportFragmentManager(), tag)` and `setCancelable(true)`. The tags stay as they are: the empty string, "onboard scoring dialog" and "BOTTOM_SHEET_MATCHES_DETAILS". Anything that looks a dialog up by tag keeps working. The null checks before each dismiss also stay, so a first tap with no prior dialog still just opens the new one.

A few edge cases need care. The child-user path dismisses `playerDetailsFragment` and then starts `SecondaryActivity` with the user id instead of showing a dialog, and that flow should stay as it is. In the team path the new `TeamDetailsFragment` is shown directly. In the player, scoring and match paths the new instance is stored back on the activity before it is shown. I am not changing that storage behaviour here. Other files in the same package are being moved to the same names in the same pass: `SecondaryActivity` uses `Fragment`, `YouTubePlayer` and `show(...)`. Call sites there that still use the old two-letter forms need a look.

A test should pin down the following:
- An accept tap reaches `sendNotificationRequest` with the type, list id and ids in the same order, plus the position.
- Each detail tap dismisses a non-null previous dialog exactly once, then shows a fresh one under the expected tag through the support fragment manager.
- The scoring dialog ends up cancelable.
- A tap with no previous dialog must not throw.